The shared static state in Common is hard to follow. Its field names do not say what they hold: the current window index, a per-window list of what each window shows, and a map of address-bar text. The game-download code also reaches one map of download records through two different names. I want each piece of shared state to have one name that says what it holds, and every screen, including the windows dialog, its removal handler and the download screens, to use those names. Nothing users see should change.

The windows dialog reads and writes three pieces of state in Common. Common.currentWindow is the index of the selected tab. Common.windowStates is a list holding, per window, either 0 for a web page or the home screen's page number plus one. Common.windowUrls maps a window index to its address-bar text. None of these names says that. "windowStates" in particular sounds like a general status flag, when the branch in the selection code only checks whether the value is greater than 0 and then calls resetToPage(1). The download code is worse. GameListActivity looks records up in Common.downloadInfos, while the confirm-delete and confirm-remove listeners clear ids from Common.downloadGameIds, even though both are keyed by the same game id.

I am renaming, not restructuring. currentWindow becomes currentTabIndex, windowStates becomes displayIndexList, and windowUrls becomes urlTextMap, matching comments that describe them as the current window's number, what each window displays, and each window's address-bar text. The two download names become a single downloadInfoMap, so removing an id in the listeners and looking it up in GameListActivity hit the same map. I also considered wrapping these in accessors or a per-window object, since the code keeps parallel collections (thumbnails, display indices, URL text) indexed by position. That would touch every caller's logic, though, and would mix a behaviour change into what should be a mechanical rename. I am keeping the raw static collections and their types as they are.

In the dialog, the long-press handler stores pos in the current index before starting the removal animation, because WindowsDialogHandler reads that field once the animation ends and passes it to removePage. The comments in both places name the field, so both need the new name or they will mislead. The same goes for the comments in the two download listeners, which refer to the map by name. removePage drops the thumbnail and display-index entries and, when a URL entry exists, removes it and shifts the rest. Afterwards it clamps the current index to thumbnail size minus one. The add path only opens a tab while there are fewer than 9 thumbnails, and it sets the index to the current size. All of that logic stays as it is. The shifting loop writes with pos rather than its counter i, which looks wrong. It deserves its own look rather than being folded into a rename.

Because these are compile-time field references, any caller I miss fails to build, which is what I want. Still, I need to search the whole project for each old name, including string-built log messages and comments. The other download code that uses downloadInfoMap, and anything that reads the URL text or display indices outside this dialog, probably needs the same treatment. Those still need a look.

The Log.d tag and message in removePage only change in which map they report the size of. The odd tag text stays as it is.

A test should pin down that behaviour is unchanged. A long press on tab n removes tab n after the handler fires. Removing the last of three tabs while it is current leaves the current index at 1. Adding a tab from the dialog sets the index to the previous count and stops at 9. For downloads, an id inserted when a download starts is gone from the map after delete or remove, and the lookup in GameListActivity still finds in-progress entries.